When a text verification code is sent and the phone number is meant to be hidden, the success dialog shows a masked number one digit short. One real digit is silently dropped. It should read as the first three digits, four asterisks, then the last four, so users recognise their own number.

When getHidePhoneFlag() equals "1", the handler builds phoneNo from requestMessage.getMobile(). It takes the first three characters, adds "****", then takes substring(8, 11). For an 11-digit number, the four asterisks stand in for indices 3–6. The tail starts at index 8, so index 7 appears nowhere, and the result is ten characters. The visible tail is three digits instead of the usual four.

The fix is to start the tail at index 7. The masked string is then 3 + 4 + 4 characters and matches the original length. I keep the asterisk count and the end bound at 11 so the shape stays familiar. A mobile number shorter than 11 characters still throws from substring, as before, and that probably deserves a separate look. A test should check that "13812345678" with the flag set to "1" yields "138****5678". With any other flag value, getSendPhone() should be used unchanged.